Resizing a rotated jewellery sticker with its edge and corner handles feels wrong. When the sticker is turned, dragging a side handle along the sticker's own edge changes its size by too little, or not at all. For example, on a sticker turned a quarter turn, the width handle points down the screen, and dragging it that way barely registers. Corner drags on rotated stickers also change the height by the wrong amount. Every handle should resize by how far the finger moves along the sticker's own axis, whatever the rotation. Unrotated, straight-line drags should behave exactly as they do today.

In JewelleryStickerView2 every resize handler works the same way. It takes the drag vector from initialX/initialY to the raw touch point and takes its angle with atan2, keeping the angle positive. It then multiplies a length by the cosine or sine of that angle minus rootLayout.getRotation(). The cosine gives the width change and the sine gives the height change. The single-side handlers build that length from one screen component only. The height handlers use the square root of 0 plus dy squared, and the width handlers use the square root of 0 plus dx squared. So they take |dy| or |dx| and then scale it again by the rotated angle. The corner handler takes the full length for width. For height, though, it takes the square root of the width projection squared plus dy squared, which is not the drag length at all.

This is the cause. Projecting a vector onto a rotated axis means its full length times the cosine or sine of the angle between them. Using |dx| instead of the full length gives the right answer only when the drag runs along that screen axis, or along the other one with the sticker unrotated. Take a sticker turned by 90 degrees and drag its width handle straight down. Then dx is about zero, so the width hardly moves, even though that is exactly the sticker's width direction. The corner height shows it too. On an unrotated sticker the width projection equals dx, so the odd length happens to match, as in the (30, 40) example that gives 40. At 45 degrees of rotation and a drag of (40, 0), though, it gives about -19 where the true projection is about -28.

My fix is to use the full drag length, the square root of dx squared plus dy squared, everywhere a projection is taken. Each handler that only declares one of dx or dy needs the other declared from rawX/initialX or rawY/initialY. This is the form the corner handler already uses for its width, so the handlers become consistent with each other. I could instead rotate the drag vector into the sticker's frame with an explicit rotation matrix. But length times cos/sin of the relative angle is the same thing, and it keeps each handler's shape, its 150-pixel checks and its margin updates exactly as they are. The only thing that changes is the size of the delta fed into them. I'll correct the corner comment so it describes the height as the same length projected onto the rotated Y axis.

Edge cases: when rotation is zero and the drag runs straight along an axis, the full length equals |dx| or |dy|, so the worked examples in the comments still hold. A straight downward drag of 40 still gives 40, and a rightward drag of 50 still gives 50. A drag against the handle's direction gives a negative cosine or sine, so the sticker shrinks, and the existing greater-than-150 checks still stop it there. Squaring int screen deltas stays well within int range. A zero-length drag gives atan2 of zero and a zero delta, as before. Some width handlers also compute a secondary rHeight from the width projection. That still needs a look, to see whether it is used anywhere.

The older JewelleryStickerView has the same one-component projections in its side handlers and the same odd corner-height length. It needs the matching correction so both sticker views resize alike.

A test should pin down the rotated case. With the sticker rotated, drag each handle by a known vector and check that the width or height delta equals the full length times cos or sin of the relative angle, for example 90 degrees with a drag straight down for the width handle. It should also check that unrotated straight drags give the same sizes as today, and that the 150-pixel floor still refuses shrinking below it.